At startup the application sets up Vert.x, HTTP and RESTEasy Reactive, but nothing prepares Liquibase. Running an XML changelog with Keycloak's Liquibase customizations fails or falls back to defaults: the custom history service, lock service, lock generator and custom changes are not registered. Startup should configure Liquibase so database migrations work with those services.

Today the startup task list in `ApplicationImpl` runs, in order, the virtual-threads setup, Vert.x build, CORS, body handler, router preinitialization, RESTEasy endpoint setup, router initialization, router finalization and socket opening. No step touches Liquibase. Liquibase finds its services and changelog parsers through its own factories. Without explicit setup, Keycloak's `CustomChangeLogHistoryService`, `DummyLockService`, `CustomLockDatabaseChangeLogGenerator` and `CustomCreateIndexChange` are probably not visible, so an update against the database would not use them.

I'll add a recorded startup task, `LiquibaseProcessor$configure1103454684`, and put it right after the RESTEasy endpoint setup and before router initialization. That is the same pattern the other recorded steps already use, and it keeps the setup done before the HTTP layer can take requests that reach the database. The task class itself still has to be written. The test should run the step with a fresh `StartupContext` and then run an XML changelog against in-memory H2. It should check that changesets 1, 2 and 3 run in order, that the realm row and `IDX_REALM_NAME` index exist, and what happens to the lock table.